Immediate form validations across the tracker and checkout screens are requested with a bare 0L delay, and the tracker view model's default debounce is a literal 1000L. These magic numbers hide intent and can drift apart. The wanted outcome is that every such call states its meaning through a shared named value, with behaviour unchanged.

In the tracker navigation content, the focus-loss callback in TrackSearchOrderActions calls viewModel.triggerContactInfoAsyncValidation(validationType, 0L). The same bare 0L shows up throughout checkout: contact info, rewards, vehicle info, gift cards, card info and the security code. Meanwhile the on-change security code path already uses DpzConstants.VALIDATION_DELAY. Because the two cases are written so differently, a reader has to guess that 0L means "validate now, no debounce". TrackerViewModel also hardcodes 1000L as its default instead of using the shared constant.

I'll add a NO_DELAY value to DpzConstants next to VALIDATION_DELAY. Every 0L site then uses NO_DELAY, and the tracker default becomes VALIDATION_DELAY. Here that means importing DpzConstants and swapping the argument. Comments that say "0L" need rewording too. Whether VALIDATION_DELAY really equals 1000 still needs a check, because otherwise the tracker's debounce changes. Tests should pin NO_DELAY to 0 and confirm that focus-loss validation still runs without waiting.